Secured REST calls with Basic or Digest authentication against an https server URL do not work properly. The request does not go to the scheme and port in the configured URL; Digest ends up on plain http, and Basic ignores a non-default port. The TLS client only offers TLSv1 and TLSv1.1, which current servers refuse, and it skips host name checking. Error responses can lose their body, I/O failures are not reported as failures, and clients leak when a call throws. Secured calls should reach the configured URL over a current TLS version and report failures.

When security is on, the execute path builds an HttpHost target by hand. Digest with a proxy gets the host on 443 over https. Basic on an https URL also gets 443, even if the URL names another port. Everything else, including Digest on an https URL without a proxy, gets the "http" scheme, on port 80 when the URL has no port and on the URL's port otherwise. So an https server URL can be contacted in plain http, or on the wrong port. I want the target to come from the URL: its protocol, and its port, or the protocol's default port when none is given. For the Basic https branch I keep 443 as the fallback but honour an explicit port. The secured call in Get has the same hard-coded port 80 and "http", so it changes along with this one.

Once calls really go over TLS, the secure client matters. It offers only TLSv1 and TLSv1.1 and uses NoopHostnameVerifier. A server on a current JDK or stack will not negotiate those protocols. I switch the protocol list to TLSv1.2 and TLSv1.3 and use SSLConnectionSocketFactory.getDefaultHostnameVerifier(), so the host name is checked against the certificate. This drops the NoopHostnameVerifier import.

In getResult, a 4xx or 5xx response is read with EntityUtils.toString for the message, and the comment I am adding records that the body is read again further down for the byte result. A streamed entity cannot be read twice, so I wrap it in a BufferedHttpEntity before the first read. The IOException catch there only logs. The result then says nothing about the failure, so I also mark it unsuccessful and put the exception message into it.

Resource handling needs attention too. If the execute call throws, the client is never closed. A finally block that closes it when there is no response covers this. When a response exists, the client stays open because getResult still reads from it. In getOAuth2Token the client is declared inside the try and never closed. I move the declaration out and close it in a finally. Two smaller fixes: the charset branch calls businessData.getCharset().equals("Binary") in a spot where the charset may be null, so I flip the comparison around. The multipart getRequest method logs and then returns an empty string, which hides a broken request body. I rethrow the failure as an IOException that keeps the cause. The callers still need a look to make sure they declare or handle it. The sample multipart uploader gets the same treatment.

Edge cases: URL.getPort() returns -1 when the URL has no port, which is why I use getDefaultPort() in that branch. Digest behind a proxy keeps its fixed 443 target, and I am not changing that branch. Host name checking means a certificate must actually match the host, including an IP address used as the host.

For tests, the step harness needs an HTTPS mode that takes an SSLContext and gives back an https server URL, plus a way to build params without invoking. The test I want is parameterized over Basic and Digest. It generates a certificate for 127.0.0.1 with an IP SAN and points the default trust store at it. Then it runs a Get to /orders with security on and asserts two things: the body comes back, and the Authorization header starts with the expected scheme. That covers the scheme and port, the TLS versions and the host name check all at once.